Several doc comments in ExchangeMessage contain unreadable fragments such as "the t message", "the s constant" and "a new ak session". The comment on createMessage also claims each message gets its own session, which misleads readers. The comments should name the real types and describe session handling correctly.

The class comment says the builder fills "the t message that getMessage returns". The recipient comment says To, Cc and Bcc are kept apart by "the s constant passed to addRecipient". Those fragments are unclear, so I'll name the actual types: the MimeMessage that getMessage returns, and the RecipientType passed to addRecipient. The code itself does not change. The single LinkedList still mixes all three kinds as Name/Address maps.

The createMessage comment promises a fresh session from empty Properties on every call, with no shared settings. The assignment starts with "Session session =" and probably goes through Session.getDefaultInstance, though I need to check that call before rewording. If it does, that method returns the shared default Session and uses the Properties only when it first creates one. So the comment should say messages are built on the default Session, with empty Properties used only when no default exists yet. Nothing else needs to change.